The rating screens keep their star rows in fields named strings1, strings2 and so on. These fields are lists of TestSelectBean selection flags, not strings. The generic name misleads anyone reading the code into thinking they hold text, and it makes it hard to tell the per-score star lists apart from other lists. The registration-detail screen should use names that say what these lists hold. Its neighbouring rating and filter screens should be named the same way, so the code reads consistently across them. Behaviour must not change at all.

In this activity there are three public fields, strings1, strings2 and strings3, each a List<TestSelectBean>. When the detail response arrives, the load callback clears them. A Chinese comment there explains the clearing: otherwise stars would be appended again on each reload. Then, if getEvalScore() is not null, it fills each list with four entries, where entry i is selected when i is at most the parsed score. The sources are getTechscore(), getServscore() and getEthicsscore(). Each list is then handed to a new CommentAdapter in mode "2" on a four-column GridLayoutManager. The click listeners have empty bodies, so the rows are display-only.

The problem is purely the naming. "strings" suggests text, but each list is a row of star slots. A reader working out why four entries are built per score, or why the grid span is 4, gets no help from the field name. I want the name to state the meaning directly, so I'm renaming the fields to stars1, stars2 and stars3. The numeric suffixes stay because they line up with listAdapter1–3 and startList1–3, and breaking that pairing would cost more than it gains. I considered names tied to the score type, such as techStars, but the adapters and RecyclerViews are numbered too. Mixing the two schemes in one class would be worse than a uniform rename.

The rename is mechanical. It covers the field declarations, the three clear() calls, the add calls inside the three loops, and the three CommentAdapter constructor arguments. Nothing about the order, the null checks, the 1-to-4 loop bounds, the `<=` comparison or the adapter mode changes. Scores of 4 or more still fill all four slots, as the existing comment says. Integer.valueOf still throws on non-numeric input, exactly as before. The second loop's null check falls in a hunk boundary I don't need to touch, so I'm leaving its structure as it is.

Because the fields are public, I need to check whether anything outside this class refers to GhDetailsDZActivity.strings1 through strings3. I expect nothing does, but I'll search the project before relying on that. Any hit would be a compile error, which makes it easy to find.

For consistency I'm applying the same rename to sibling screens. CommentDetailsActivity's four rows become stars1–4, and I'm updating its comment about the hidden fourth row to say stars4. AddYjfkActivity's editable rows become stars1–4, including the uses inside its click listeners. LookDoctorHospitalList2Dialog uses the same bean for filter choices, not stars, so its lists become options1 and options2. That way the name reflects what each list holds, not just which bean type it contains.

No new behaviour needs testing. What a test or a manual check should confirm is that the screen still renders the same stars for a given evaluation. A score of "3" should give three filled slots and one empty one, a score of 4 should fill all four, and reloading should not duplicate the rows. The clear-before-fill order matters for that last point. A clean compile across the project confirms that no stale references to the old names remain.